The search results' sort test only checks the order of results after each tap on a column title. It never checks the arrow on the title, so the indicator could point the wrong way unnoticed. It should also check that the first tap shows the down arrow and the second shows the up arrow.

Today the loop in SearchTest taps each sortable title, at listTextView index + 1, twice. After the first tap it asserts the names come back in descending order of the key, and after the second tap in ascending order. It then taps title 0 and expects the original order. The arrow drawn beside the title, which is the end compound drawable at index 2, is never looked at. The sort itself could be right while the arrow is stale or flipped, and the test would still pass.

I want to read which resource the drawable was created from, and Robolectric's shadowOf on the drawable gives createdFromResId. I'll use a small lambda per title so the same lookup works after each tap. After the descending tap it should equal R.drawable.sortdown, and after the ascending tap R.drawable.sortup. I'll reword the loop's comment to say which arrow each tap shows. This needs only the Shadows.shadowOf import. I'm leaving the reset tap on title 0 unchecked for arrows.